When an SNMPv3 request carries our own engine ID but engine boots and time of 0, the agent refuses it but still flags the message as discovery. It should answer with an error report and keep serving later requests normally.

In the two branches that deal with discovery-style security parameters, the code sometimes drops the request: it sets myPdu to null and myErrorStatus to 16. Right after that, it always sets myIsDiscoveryPhase to true. A refused message therefore looks like a discovery exchange while carrying no PDU. Code further on probably relies on the discovery flag and does not expect a null PDU there. That is likely what disturbs the reply path and the agent's tick() loop.

I want discovery only when the request was actually accepted, so I tie the flag to myPdu being non-null in both branches. I prefer that to resetting the flag inside each refusal block, because it keeps a single rule for both cases. The refused case then falls through to the normal error handling with status 16. A test should send a net-snmp get with our engine ID passed via -e and zero boots/time. It should expect a "Report message" reply, then confirm that an ordinary request still gets an answer.